The home classify item still opens its private-chat friends screen and its video schedule screen by passing a class-name string for LoadFragmentActivity, with a "not built yet" note. That workaround made sense only while the screen wasn't compiled. It hides typos and renames from the compiler. Now that the activity builds, these launches should use the real class reference, with the same extras and behaviour.

Both click handlers in HomeClassifyItem build their intent with setClassName and the string "com.valvivio.video.sister.LoadFragmentActivity". They add extra_title from a string resource and extra_type, which is 2 for private chat friends and 1 for the herald/video schedule button. They launch only when context is an Activity, because the intent has no new-task flag. The string form was a stopgap for a class that didn't exist yet. If that class gets renamed or moved, the build still passes and the failure only shows up when the button is tapped. LoadFragmentActivity now compiles, so I import it and use new Intent(context, LoadFragmentActivity.class). This resolves to the same component as before and is checked at build time.

The same cleanup applies elsewhere: LiveEndViewBinder's launches of HomeTabActivity get the class reference too. DialogUtils.isScreen, the by-name instanceof helper, loses its purpose, so I remove it after checking that nothing still calls it. The Activity guard and the extras stay as they are. A test should check that each click starts an intent whose component is LoadFragmentActivity and that carries the expected extra_title and an extra_type of 2 or 1.